The in-app review helper still refers to the old app configuration API, with its debug flag, and to an unclear task-success call `i()`. It should use the current configuration so that every non-production build gets the fake review manager. It should also check review-info task success in a readable way, so the review flow launches reliably.

Right now InAppReviewHelper imports appconfig.AppConf and picks FakeReviewManager when AppConf.APP_IS_DEBUG is true. Otherwise it uses ReviewManagerFactory.create(activity). The configuration is moving to AppConfig, which exposes nonProduction, so I switch the import and the condition to that. This probably widens the fake path from debug-only to all non-production builds. The nearby comment still says "Debug builds", and the comment above the listener mentions i(), so I should reword both. The old AppConf import should also be checked for other users elsewhere in the project.

In the completion listener, the check task.i() has an unclear name. I replace it with the standard Task.isSuccessful, which states the intent. I keep task.result and launchReviewFlow as they are. A test should confirm that a non-production config yields FakeReviewManager. It should also confirm that a failed review-info task never launches the flow.